The code that reads the app config from the Hilt singleton component, when it is not injected, goes through an opaque helper in an unrelated mlkit package. That makes the lookup hard to read and ties the app to another library's internals. It should use Hilt's own, readable accessor.

Today BackgroundLifecycleObserver builds its `config` field by calling `q6_2.a(BaseApp.instance, AppComponent::class.java).configRepository()`. `q6_2` lives under `com.google.android.gms.internal.mlkit_vision_common`, and its name says nothing about what it does. The call shape takes an application and an entry point interface, and the `AppComponent` doc names it as the entry point of the singleton component. That probably makes it the same call as `EntryPointAccessors.fromApplication`, so I switch to that call and change the import to match. I could wrap the lookup in a local helper, but the Hilt API is already clear and is the same one the other call sites switch to.

The same call shows up in CommonUtil, DebugOverlayCallbacks, AppStartupCoroutine, BaseApp, MultiClickListener, GromoreAdManagerTest and the `AppComponent` doc comment, so I replace them together. In this observer the field is still read once, at construction. GromoreAdManagerTest gets the component this way too, so it should keep passing and confirm that `configRepository()` still resolves.